Calling `Debug.println(m)` with a prefix set prints the prefix twice. A breakpoint that reads its answer from input hangs forever once input runs out; it should return instead. Reading the config file in `init` also leaves the stream open. All three need fixing.

The one-argument `println` builds `prefix + m` and hands it to `println(last_tag_, ...)`. The tagged overload probably applies the prefix itself, which is why a single prefix is expected. The one-argument form should pass `m` through unchanged. In `first_char_in_line`, `isr.read()` is cast straight to char, so end of input becomes 0xFFFF. That is not whitespace, so the first loop stops. The second loop then waits for a 10 that never comes, because read keeps returning -1. I keep the raw int, throw `EOFException` when input ends before a non-blank character, and also stop skipping the rest of the line at -1. The caller should probably treat the exception as an `IOException` and return, but that path still needs a look.

Config loading in `init` never closes `in`. I add a finally block that closes it when it is non-null and ignores a failure on close. That also covers the missing-file path.

Tests should pin two things. A breakpoint after the answers are used up must return within a timeout. With `setPrefix("> ")`, a single `println("once")` must produce "> once" exactly once.